The post-doc-load web service's resource and subscription contracts are changing from interfaces to abstract classes, so this task no longer compiles against them. The task should keep building its request from the workbook and active sheet name and keep handling completion exactly as it does now.

In dispatch, when data.processOffline() is false, the task creates an anonymous PostDocLoadServiceResource that returns data.workbook() and data.activeSheetName(). It passes that to postDocLoadWebService.create and subscribes with an anonymous PostDocLoadSubscription whose onComplete builds a fresh result from the task data plus the response's message and code. Both types are becoming abstract classes in PostDocLoadWebService, probably so they can carry default behaviour. Kotlin requires an object expression that extends a class to call its constructor, so the supertype references need constructor calls.

The only change here is adding the parentheses. The overridden members stay the same. If either class ends up with a constructor that takes arguments, these call sites have to pass them, so I still need to check the new declarations. Other implementers of these types elsewhere probably need the same fix. A test should confirm that the resource still reports the task's workbook and sheet name, and that onComplete still builds a result carrying the response's message and code.